The menu tests call the canvas's key and paint methods straight from the test thread, not the way the emulator delivers events. Because of this they can race the game and fail for no real reason. Keys should arrive the way the phone sends them, and a test should continue only after the game has handled them. Whole screens such as credits, options, help, demo, pause and quit also need test coverage.

Right now Phone.press calls canvas.keyPressed and canvas.keyReleased on the test thread, and screen() calls canvas.paint on that same thread. Both run alongside the emulator's own key and paint handling, so an assertion can look at MenuScreen state before a key has really been handled. In SingleMatchTest the stick check does keyPressed, sleep(600), keyReleased by hand. playMatch also hides two FIRE presses inside itself. I plan to send keys through MIDletBridge's display access the way the emulator does. After that I'll queue an empty task with display.callSerially and wait on a latch, up to 10 seconds, so that any key already queued has run first. Painting for screen() goes through the same path.

A hold(key, ms) helper takes the place of the manual press/sleep/release in the skater test. playMatch becomes a pure wait for gameState 2 and playActive, and callers press their own FIREs. That is why this test now presses FIRE itself after choosing the opponent. The test should still check that state 51 is reached, that computerControl is false, and that a 600 ms RIGHT moves the skater by more than 1000.